The flags that decide which sub-chart indicator the index picker shows (RSI, DMI, KDJ, WR, CCI, ATR, BIAS, PSY, TRIX) carry names of unrelated settings such as proxy, SSL, landscape mode, fullscreen, dark theme, grid and borders. Anyone reading the picker, the chart drawer or the bottom dialog has to translate each name in their head, and it is easy to break an indicator while believing you are changing a display setting. The flags should be named after the indicators they control, with no change in behaviour.

In the picker, an else-if chain sets subIndexText and subType from the first flag that is true. The chain starts at useCache for MACD (subType 0), then RSI (2), DMI (1), KDJ (3), WR (4), CCI (5), ATR (6), BIAS (7), PSY (8) and TRIX (9). updateVisibility shows sub_index_rl when any of those ten flags is set and hides it otherwise. The logic is sound. The trouble is that nine of the ten flags are named useProxy, useSsl, landscapeMode, fullscreen, darkTheme, showGrid, snapToGrid, showLabels and showBorders. Nothing about those names says they mean indicators, so the mapping between a name and a chart is unclear.

I plan to rename the fields so each one names its indicator, and to leave the chain order and the subType numbers exactly as they are. The subType values do not follow chain order, since DMI is 1 but is checked after RSI, which is 2. Anything that reads subType depends on those numbers, so I will not renumber them. A single enum or int would be tidier, but it would change behaviour and persistence at the same time. A pure rename is easier to review. useCache stays as the MACD flag in this class for now.

Because these are static fields on AppConfig, the rename has to happen everywhere at once. That means the declarations, the draw-size checks in ChartDrawer, and the dialog listener that clears the first set flag in the same order. The compiler will catch anything I miss. How these flags get loaded and saved still needs a look. A test should pin the chain: each flag alone gives the expected text and subType, and when several are set the earlier one wins. It should also check that the area is hidden only when all ten flags are false.